Our particle system exposes two static factories: node(), which returns a plain CCNode, and node_2(), which returns the CCParticleSystem. Callers have to use the oddly named one to get a usable emitter. We want a single, normally named factory that returns the particle system type, matching how the rest of the code creates actions and emitters.

Right now NinParticleSystem has node(), which returns CCNode and just delegates to node_2(). node_2() builds a new NinParticleSystem and returns it as CCParticleSystem. Every caller in NinjaSprite uses node_2(), because it needs the CCParticleSystem type to call setLifeVar, setSpeed and the like. That means the obvious name, node(), is the one nobody can use. I'm folding them into one node() that returns CCParticleSystem. The same renaming is going on elsewhere, for example CCMoveBy.action_3, CCCallFuncN.action_2 and CCParticleSnow.node_2 are all becoming their plain names.

Changing node()'s return type from CCNode to CCParticleSystem is narrowing, so code that used to take the result as a CCNode still compiles. Code that calls node_2() will break, so every NinjaSprite call site has to switch to node(). I'll search the project for any other node_2 references. Once the wrapper is gone, the CCNode import in this file is unused. Compiling the callers is enough of a check.